When I pick a new date range on the detail query screen, rows from the previous query stay in the list, and the results for the new range are mixed in with them. Also, when a refresh finds no more pages, the refresh spinner keeps spinning forever. A new range should show only its own results, and the spinner should always stop.

When a new date range comes back through the intent, the code reads startTime and endTime, resets currentPage to 1, writes startDate and endDate into paramsMap, shows the swipe-refresh spinner, and calls queryAllData(). It never clears the adapter. I expect setDetailList adds items rather than replacing them, because paging loads page after page into the same adapter, so the new results pile on top of the old ones. The simplest fix is to call detailAdapter.clearData() when the new range is applied, before the query starts. That needs a check that clearData exists on the adapter and also notifies the view.

In the response handling, the branch where currentPage > pages calls onNoMore but never stops the refresh spinner. The other branch calls stopLoadingMore, and I assume that also ends refreshing. So an empty result leaves the spinner stuck. I'll call setRefreshing(false) in that branch. A test should show that changing the range gives only the new rows, and that a range with no pages stops the spinner.